In the game space list, rows are recycled. When a room has no user info, its row keeps the nickname, sex icon and avatar left over from whatever room that view showed before. Users see another streamer's name and face on the wrong room. Rooms without user info should show a blank nickname, no sex icon and the default placeholder avatar, on both the left and the right side.

In GameSpaceAdapter's bind code, the left and right user views are written only inside branches guarded by a getUser_info() null check. For the left slot the check reads beans.get(0).getUser_info(). For the right slot it checks both that beans.get(rightPosition) is non-null and that its user info is non-null. When a check fails, nothing resets leftUserNike, leftUserSex or leftUserIcon, or their right-hand counterparts. Because the ViewHolder is reused, stale data from the previously bound row stays visible. The comment above the avatar load even says such a room "keeps whatever avatar the view already shows". That is exactly the behaviour I want to remove, so the comment needs rewording too.

The fix is an else branch on each side. It clears the nickname text to an empty string, sets the sex image drawable to null, and sets the icon to R.drawable.drawable_default_color, which is the same placeholder the image loader already uses. I reset the views directly instead of calling the loader with a null URL, because I am not sure how realLoadImage handles null. The right-side else also covers a null bean, so that case resets cleanly as well. A test should bind a row that has user info, then rebind the same view with a room that lacks it. It should assert an empty nickname, no sex drawable and the default avatar on both sides.